The market order bean still exposes its display values (order state, button text, button background, type icon, time, formatted amounts, price, quantity and masked user name) as getter-style functions. The sibling market and data-plan beans are moving to Kotlin read-only properties. This bean should expose the same values as properties, so Kotlin call sites read them all the same way across beans. Every value must still be recomputed on each read, because order status gets reassigned after the bean is built and labels, backgrounds and appeal checks have to follow that change.

MarketBuyBean derives everything from its fields through functions. getOrderState maps fstatus through MarketDealStateEnum.getMarketDealStateByCode. getBtnText and getBtnBgResId switch on that state together with isMyBuy and isCanCancel. getOrderTypeImage checks isMyRelease against "1". getShowTime falls back to addtime when completetime is blank. The amount, unit price and number strings go through AppHelper.formatFixed(4,2,…), and getShowUserName masks a non-null username and returns "" for null. The other beans in the market and data-plan code are being converted to properties, and this one would be the odd one out if I left it.

The important choice is to write each one as a property with a custom get() rather than a property with an initializer. An initializer would evaluate once, at construction, and freeze the result. The doc comment says fstatus is reassigned and that the reassignment has to change every label, background and appeal check, so orderState, btnText and btnBgResId must stay computed on every read. I keep isMyBuy, isCanCancel and isCanAppeal as functions. They are predicates, and their internal calls switch to the orderState property. On the JVM each new property still compiles to the same getX accessor, so Java or data-binding consumers probably keep working. Kotlin callers that use the call syntax, such as getBtnText(), need to move to property access, and I still need to look through the adapters and fragments that use this bean. A property and a function with the same JVM getter name cannot coexist, so every old function has to go.

While touching the when in btnBgResId, I add an empty else branch. That statement switches on an enum subject without covering every constant, and newer Kotlin flags non-exhaustive enum when statements. The empty branch leaves the default background unchanged for the uncovered states. I need to check the when in btnText separately for the same issue.

A test should build a bean, read btnText, btnBgResId and isCanAppeal, then reassign fstatus and confirm the values change. That pins down that the getters are not cached. It should also check that showTime returns addtime for a blank completetime, that showUserName returns "" for a null username, and that the formatted strings match formatFixed(4,2,…).